In the result screen base class, the helpers that fill in the result views take their view-object parameter under the bare name `b`. That name says nothing about what it holds and makes the code harder to read. The parameter should get a descriptive name, matching similar cleanups elsewhere, and behaviour must not change.

Right now `updateResultViews(b: E)` passes `b` to `updateTitleAndScores`. It reads `b.questionCnt` for `numText` and `b.ruleType` for the exercise-name format string. It also captures `b` in the `Runnable` posted on `completeContainer`, which calls `bindContent`. `updateTitleAndScores(b: E)` reads `b.keypoint` and `b.correctCnt`. A one-letter name for an `AbsExamVO` is easy to confuse with a binding or a boolean, so I'll rename it to `vo` in both private functions. A longer name like `examVO` would also work, but `vo` is short and matches the type's own suffix.

Both functions are private, so no caller or subclass sees the parameter name, and named arguments are not an issue. `bindContent` keeps its signature. I have to update every use, including the lambda capture inside the posted `Runnable` and any use further down `updateTitleAndScores`, such as the time text, which I should check. This is a rename only, so the visibility logic and the posting order stay as they are. The existing build and tests are enough; nothing new needs pinning down. The same cleanup goes into a few other files, renaming `b`, `t1` and `e1`.